The abstract base class for full-screen video ad results is named `FullScreenVideoCallback`. That reads like a listener interface, but the class is really a loaded-ad result that extends `AdResult`. The name confuses readers next to `FullScreenVideoListener`. It should be renamed to match what it is, and every user of it updated.

In its show path, `AdBridgeLoader` checks `data instanceof FullScreenVideoCallback`, casts to that type, and then builds a `FullScreenVideoListener` for the activity. `FullScreenVideoCallback` is an abstract subclass of `AdResult` that wraps a `GMAd`, so it holds a result, not callbacks. Because the actual callbacks live in `FullScreenVideoListener` and `FeedStreamCallback`, the name suggests a role the class doesn't have. I'm renaming the class to `FullScreenVideoAdResult` so it follows the `AdResult` hierarchy. A wrapper or alias would only keep the misleading name alive.

This is a pure rename with no behavior change. The class moves with its constructor, and `FullScreenVideoAd` now extends the new name. In this file I update the import, the `instanceof` check and the cast. The branch order in the show dispatch stays the same, so subclasses still route exactly as before. Any other references to the old name across the project, such as loaders or factories, still need a search. A compile plus a test that a `FullScreenVideoAd` passed to the show method reaches the full-screen branch would cover it.